When the Facebook Graph "me" request returns no user object, the SDK silently does nothing, so the game's login listener never hears back and the player is stuck. A failed profile fetch should end the login as a reported login failure. Separately, the channel properties stream stays open after it is read.

In HNSDK, the GraphJSONObjectCallback only calls facebookLogin when json is non-null. Any other case falls through with no callback at all, and the comment there says as much: no listener is told. A revoked or expired token, or a failed Graph call, therefore leaves the caller waiting forever. I'll add an else branch that calls loginFailer on the configured login module, passing a Throwable that says the Facebook profile is not available. That is the same channel the other failure paths report through, so integrators need nothing new.

The binding and login activities have the same null-object hole, so they get matching branches. The binding one also has to hide its loading indicator. A test should set a revoked cached AccessToken, trigger the Facebook bind, and wait for the login error. While I'm here, the channel-reading code loads Properties from inputStream and never closes it, so I'll close it right after load.